The crash handler's restart logic calls utility methods through opaque names like l_2.f() and b_2.f(true). Nobody can tell from reading it what happens after a crash. It should call the utility library's real, descriptive APIs so the main-process-versus-other-process behaviour is clear and can be maintained.

Today CrashFilter's restart() checks l_2.f(). If that is true it calls b_2.f(true), and otherwise it calls b_2.a(). Only the KDoc comment (in Chinese) explains it: the handling differs depending on whether this is the main process. The names give no sign of what each call does, and any library version mismatch behind those aliases would be hard to spot. The intent is: in the main process, relaunch the app; elsewhere, exit. That maps onto ProcessUtils.isMainProcess(), AppUtils.relaunchApp(true) and AppUtils.exitApp() from com.blankj.utilcode.util, and I switch the imports to match.

I keep the control flow exactly as it is: one branch per process kind, no extra steps. The sibling ExceptionFilter.AppRestarter finishes activities and calls System.exit(0) on its non-main path. I leave that pattern alone here, because this filter already delegated the non-main path to a single library call. The other callers that use similar aliases, such as the EnableLogAction objects, UtilsInitializer and UpdateActivity, move to the same named APIs so the codebase stays consistent. A test should pin down that the main process triggers a relaunch and a non-main process exits.